The supervisor utilization analytics screen does not build. Its view model calls userRepository.getUtilizationReportME and getUtilizationReportMEPaginate with argument names the repository does not declare. The calls need to match the repository's real parameters so the report loads and pages again.

In SVAnalyticsRecycleViewModel, getData asks the repository for the first page of the utilization report. It passes the current user's id as userId, plus start and end dates from the selected date LiveData. When a next link exists, the pagination path calls getUtilizationReportMEPaginate with that link as next. Neither name is what the repository declares. The first-page call takes the id as supervisorId, and the paginate call takes the link as url. So the named-argument calls do not compile. The same kind of mismatch runs through the neighbouring analytics code: startMonthEpoke and endMonthEpoke become startDate and endDate, and department becomes userId.

I rename only the argument labels. The values stay as they are: sharedStorage.userId, stationsNext, and the two date conversions. Switching to positional arguments would also compile, but it would hide which value goes where. Keeping named arguments guards the dates against being swapped. A test should stub the repository and check that getData sends sharedStorage.userId as the supervisor id. It should also check that a non-null stationsNext is passed through unchanged as the paginate url.